The task-detail compare view still imports its upload callback types from an old upload library. Those types have unclear names, and the key is read through an unclear accessor. The view also imports widgets such as ImageLoader, Callback, CornerImageView and ImagePagerActivity from their old packages. Now that uploading runs on the Qiniu Android SDK and the shared widgets have moved into the common widget package, this view must build against the new upload API and widget locations. Image upload must behave exactly as before.

Today CompareModel passes QiniuUploadUtil an UploadCallback whose success method takes a type imported as com.b.e.e, and whose onFailure takes com.b.e.b_2. The Qiniu key comes from result.f(). The view uses that key as qiniukey and prefixes it with AppConstants.DOWNLOAD_URL_PREFIX to get the download URL. It then calls setBitmap, shows the "上传成功！" toast and dismisses the dialog. On failure it only dismisses the dialog. QiniuUploadUtil now calls UploadManager.put from the Qiniu SDK. It wraps the outcome in its own nested UploadResult (key plus JSON response), and on failure in an UploadError built from the ResponseInfo. So the callback signatures in this file no longer match the interface, and it won't compile.

I could import the SDK's ResponseInfo directly here. I'd rather depend only on QiniuUploadUtil's nested UploadResult and UploadError. That keeps views like this one, RemindModel and the chat screen insulated from the SDK, and they all change the same way. The key now comes from getKey(). The upload passes a null key and leaves naming to the token's policy, so I should confirm the server's token policy still yields a usable key. A missing key would make a download URL that ends in "null". The failure path keeps its silent dismiss. Progress now arrives as percent times 100 out of 100, so any progress display that divides processed by total should still work, but it's worth a look.

The widget imports also move to com.zalsabex.askdr.common.widget and its imageScroll subpackage, in line with the other files. A test should check three things. A successful upload with a given key calls setBitmap with that key and DOWNLOAD_URL_PREFIX plus that key. Success dismisses the dialog. Failure dismisses the dialog without adding an image.